The login-related activities, WxBandActivity among them, still cast every findViewById result explicitly, for example "(EditText) findViewById(...)". They also spell out generic type arguments where the diamond would do. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view setup harder to read. The wanted outcome is the same view lookups written without redundant casts, applied the same way across the login, register, reset-password and WeChat bind screens. Behavior must not change at all.

In WxBandActivity the onCreate setup assigns back, wx_bind_img, editPhone, sendText, editCode and confirm from findViewById, each with an explicit cast to ImageView, EditText, TextView or Button. Modern findViewById is declared generic over a View subtype, so the compiler infers the target from the field's declared type. Each cast therefore does nothing except repeat the field type. The sibling activities have the same pattern: LoginActivity, RegisterActivity and the ResetPwdActivity variants. I want to clean them together so the codebase reads consistently and the redundant-cast warnings go away in one sweep.

I will simply drop the casts and leave the assignments, listeners and ordering exactly as they are. One alternative the code hints at is switching to view binding, but that touches layouts and build config and is far larger than a style cleanup. Keeping plain findViewById with inference is the minimal change.

The one subtlety is that inference only works when the target has a declared type. The fields already declare their types, so that holds. The local variables, such as btnBack in RegisterActivity and the TextView locals in LoginActivity, already declare their types too. Any place where a result is chained directly, without a typed target, would still need a cast, and that probably needs a look elsewhere. Runtime behavior is identical: the erased generic return still casts at assignment, so a mismatched layout fails the same way as before. Null handling is also unchanged, including wx_bind_img when the view is absent. A test needs nothing new beyond a clean compile and the existing screens starting normally.